AutoRenewBody, the request body with its single required "enabled" boolean, does not compile. Its imports point at packages such as serialization, serialinternal, encoding, decoding, annotations and intrinsics, which nothing in our dependencies provides. It needs to build against the kotlinx.serialization runtime and the Kotlin standard library the app already ships. Encoding and decoding must behave exactly as they do today: "enabled" stays required, and a body without it is still rejected as a missing field. This matters because the auto-renew endpoint cannot send or parse this body until the class compiles.

The class already uses real kotlinx types for KSerializer, SerialDescriptor, Decoder and Encoder. The rest of its machinery resolves to packages that do not exist: Serializable and UnknownFieldException under serialization, BooleanSerializer, EmptyTypeArgsSerializers, GeneratedDescriptor and GeneratedSerializer under serialinternal, the composite encoder and decoder, a GeneratedSerializerAnnotation, and Intrinsics. The logic itself looks right. The mask constructor checks bit 1 of i and bails out through a missing-field throw followed by throw null. The nested $serializer builds a one-element descriptor with addElement("enabled", false). Only the names are wrong.

I want each reference to point at its runtime equivalent. Serializable, UnknownFieldException, BooleanSerializer and GeneratedSerializer move to their kotlinx.serialization packages. CompositeEncoder and CompositeDecoder both live in kotlinx.serialization.encoding. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException with the same (i, 1, descriptor) arguments. The empty type-argument array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes PluginGeneratedSerialDescriptor with the same serial name, serializer instance and element count. Intrinsics comes from kotlin.jvm.internal. For the marker on $serializer I use kotlin.Deprecated at HIDDEN level with the usual "should not be used directly" message. That probably hides it from Kotlin callers, although Java callers can still reach it. I could write small local shim classes under the missing package names instead, but that duplicates the library. The runtime also expects its own GeneratedSerializer and descriptor types, so a shim would not plug into the Json format at all.

The edge case I must keep is the required-field path. The golden mask stays 1, the isOptional flag for "enabled" stays false, and throw null stays after the throw call so the final field is never left unassigned on that path. Similar broken imports appear in the sibling request bodies, LoginBody, DeviceInfo and CreateCounterpartyBody. They get the same mapping, plus inline replacements for their missing hash and toString helpers. Other classes in the package probably need the same treatment and still need a look.

A test should round-trip an AutoRenewBody with enabled set to true and then to false through the Json format. It should check that decoding an object without "enabled" throws MissingFieldException and that an unknown key behaves as the Json configuration dictates. It should also assert that the descriptor's serial name is "su.calmebex.marking.data.api.AutoRenewBody", that it has exactly one element, and that element 0 is not optional.